Several test classes each carry their own copy of the same two chores: tapping the first card of a list by building and binding a view holder by hand, and counting the trace points the fake server has received for a screen. The copies have drifted. One counts by matching raw log text, another parses the JSON, and one picks view type 0 instead of asking the adapter. I want one consistent way to do both, so tests agree on what a tap and a recorded trace mean.

In MainActivityTest, the private traced(screen) helper counts server app logs whose raw text contains the exact fragment "event_path":"<screen>". That depends on how the JSON is serialised, and it ignores the page param and the event time. ActionTraceManagerTest's count(path, param) does the stricter thing: it parses each log with Gson and requires a matching event_path, an equal event_pageParam and an event_time above 0. The tap code is copied into MainActivityTest, MomentDetailFragmentTest and ShareToWeChatTest. The MomentDetailFragmentTest copy passes view type 0 rather than getItemViewType(position), so it would quietly break on a list whose first item has another type. I'll move both helpers into Host. The parsing counter becomes a static method that takes a path and a param. The tap becomes an instance method that returns the Host, so callers can still chain waitMs. I'll delete the local copies and the now-unused RecyclerView and JsonParser imports.

The risk is that MainActivityTest now asks for HomeFragment traces with an empty page param and a positive time. Its assertion of before + 2 only holds if each return to Home logs exactly that way, which probably needs a check against what HomeFragment actually sends. After the switch, the test should still show one HomeFragment after two detail round trips and exactly two new Home traces. It should also open the top moment through the adapter's real view type for position 0.